The name `mainHandler` is used both for the fragment base class's main-thread handler and for the handler that activities post to, which makes it unclear which one a given call goes through. The fragment base class and the activity base class should each expose their main-thread handler under a distinct, consistent name. Every caller, including the home page fragment and its helper runnables, should be moved to it without any change in posting behaviour.

Today `HomePageFra` posts several runnables through `mainHandler`. One handles query results after checking `isActivityAlive()`. A nested callback re-posts through `fra.mainHandler`. One defers the tab, pager and listener wiring until after `onCreateView` returns. One moves the tab indicator only after `setViewPager` has bound the tabs. `HomePageFra$11` also schedules its popup dismiss through `homePage.mainHandler.postDelayed`. The fragment-side handler is being renamed to `sMainHandler`, probably because it is a shared, static-style field in `BaseFra`. Activities such as `BaseAnchorAct`, `EditAttribActivity` and the follow callback's `RequestCallback` move to `handler` instead. I am only retargeting the calls, not replacing the posts with direct calls. The ordering matters: the deferred wiring and the second post for the indicator rely on running a main-loop turn later, and the delayed dismiss relies on running 4 s later.

If `sMainHandler` turns out to be static, accessing it through `fra.` or `homePage.` still compiles and still behaves the same. Remaining users in the files that are not shown still need checking so the build stays clean. Some comments still say "mainHandler" and probably need updating. A test should pin down three things. Posted work still runs on the main looper and is skipped when the activity is gone. The indicator is set only after the pager is bound. The popup is dismissed after the delay even when it was never shown.